Loading a JETable from a database query has three problems. The JDBC connection is never closed, so every load leaks one, even when the query fails. Reloading with a different query appears to keep the previous query's columns, so the table does not match the new result. When a table is read from XML, text that is cut directly from the string keeps its XML escapes, so values like "&amp;" appear literally. Text taken from a node is unescaped. Each load should release its connection, show only the current query's columns, and unescape cell text the same way whatever its source.

The query loader loads the driver, opens a connection and creates a statement. It calls clear(), then adds one column per result-set column label and copies each row's objects into the cells. Nothing ever closes the connection, on success or on failure. From the comment in that code, clear() only empties the data and probably leaves the existing columns in place. So a second query's columns would be added after the first query's columns instead of replacing them.

I plan to wrap everything after getConnection in a try block and close the connection in a finally block. Closing the connection also releases its statement and result set. That keeps the code shorter than managing three separate resources. I also plan to replace clear() with removeColumns(), which removes the columns and the data. Before relying on that, I need to confirm in the class that it really does both. One edge case: the cleanup runs before executeQuery, so a query that fails still leaves the table empty. The finally block still closes the connection in that case.

The XML reader has its own problem. In the branch that sets a cell's text, it calls JESimpleParser.xml2str only when nodeValueUsed is true. Text cut from the raw string keeps its entities, so the same cell content is decoded differently depending on how it was found. I plan to unescape any non-null text in both cases. I should check whether anything that writes these strings relies on the escaped form.

Tests should cover three things. Two consecutive loads with different column sets should leave only the second set. The connection should be closed after a successful query and after one that throws. A string-parsed cell containing an entity should come back unescaped.